In the shop activity list, toggling the like button can show the wrong count. Liking always shows the stored count plus one, while unliking subtracts from what is on screen. So an item that starts liked and is unliked then liked again ends one higher than it began. Liking and unliking should move the shown number by exactly one each time.

In the like click callback, the view's selected state flips. When it becomes selected, the text is set to data.likeCnt (or 0) plus one. When it becomes unselected, one is subtracted from the number currently in binding.like.text. The two branches work from different bases, and data is never updated. Take an item that is already liked when bound with likeCnt 5: unliking shows 4, but liking again shows 6 instead of 5. The mismatch is only hidden when the item starts unliked.

My fix is to make the like branch read the shown text and add one, mirroring the unlike branch. Both directions then share a single source of truth. I'll also update the comment so it says that liking adds 1 to the shown text. Both branches now rely on the text parsing with toInt(), as the unlike branch already did, so non-numeric text would throw in either case. That needs a look only if the bind code could ever set something else. Rebinding still restores the original state from data. A test should start an item in the liked state, toggle it twice, and check that it returns to the original count. It should also check that repeated toggles from the unliked state alternate between n+1 and n.